The feedback-mail method in MainActivity builds its intent with hand-typed Android action and extra key strings. A typo in one of them would fail quietly, and the code is harder to read than it needs to be. It should use the framework's own names for these keys. The mail it opens must stay exactly the same: same recipient, subject, body, and fallback toast.

Right now sendMail creates its intent with the literal "android.intent.action.SENDTO" and adds the subject and body under "android.intent.extra.SUBJECT" and "android.intent.extra.TEXT". The Intent class already defines these values as ACTION_SENDTO, EXTRA_SUBJECT and EXTRA_TEXT. Using those constants gives the compiler a chance to catch a misspelling and shows the intent plainly. The strings are the same, so the intent the mail app receives does not change. The mailto data, the way mailText is built from the PhoneUtil values and resource labels, and the catch that shows the warning toast all stay as they are.

I am not changing behaviour here. I could also move the hardcoded Chinese labels into string resources or wrap the intent in a chooser, but that is separate work, so I leave it out. A test should check that the intent sendMail starts has action SENDTO, data "mailto:feedback@mail.example", and subject and text extras with the expected values. Other places in the project probably still use raw intent strings and may be worth a look.